The Ork fabricator's make button does nothing. Its screen only answers button 1, which opens the ork price list. Players who load scrap, gunpowder or sticks and press make get no item. Pressing it should craft one item from the listed Ork recipes, using the block's input slots, and leave the output slot filled.

The button message handler first checks that the block position is loaded. After that it dispatches only button id 1, to OpenOrkGuideProcedure, so a press of id 0 arrives and falls through with no effect. The recipe logic needs a home. The Ork recipes differ from the STC-gated ones in ChaosFabricatorT1Procedure, which reads an STC pattern in slot 1, so I am giving them their own procedure. That procedure reuses that class's getItemStack, getAmount, setItemStack and removeItems helpers rather than duplicating slot access. Then the handler just calls it for buttonID 0 with the world and coordinates, since the recipes need no player.

Ordering matters. Every recipe requires slot 8 to be empty and writes its result there, so one press yields at most one item. Recipes with more slots, and then dearer ones, must be checked before cheaper ones that would match a subset of the same materials. An example is bom stick before ork ammo, and axe choppa before choppa. The class comment should mention id 0. A test should place the Ork fabricator, put 20 scrap in slot 2, press 0, and expect a shoota in slot 8 and slot 2 emptied.